Every static inflate and bind factory on our data binding classes reads DataBinderMapperHolder.mapper into a local variable that is never used, just to make sure the mapper is initialised. The pattern pulls in an import from the oddly named unnamed package and clutters each factory with a dead local. The factories should simply delegate to their overloads, and behaviour should stay the same.

Today each public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) on EvDriverLeaveApplyBottomsheetBinding starts with "DataBinderMapperImpl mapper = DataBinderMapperHolder.mapper;". Its comment says this ensures the binder mapper is initialised. The local is never read. The only effect is touching the holder's static field, which may trigger that class's static initialiser. The same line and the import of unnamed.DataBinderMapperHolder appear in the sibling bindings too: vehicle list, cleaning view, pickup/drop high alert, login/logout reasons adapter and vehicle images dialog. So the cleanup should cover all of them together.

I'm deleting the line, its comment and the import in each class. I won't switch to some other warm-up call, because the factories already delegate to inflate(..., null) and bind(view, null), and those overloads presumably go through the standard data binding entry points. I still need to confirm that nothing depends on the holder's static initialiser running as a side effect. If nothing else references DataBinderMapperHolder afterwards, it can probably go as well; a project-wide search will tell. The existing comments about the null component, the missing parent and the root-view cast stay. A test should inflate and bind each layout through the public factories without first touching the mapper holder. It should confirm that a non-null binding of the right type comes back and that bind on a matching root view works.